MarkerSeries2's constructor and its size setters use meaningless parameter names (var1), so readers and IDE hints give no clue what each argument is. Give these parameters descriptive names so the API reads clearly, without changing any behaviour.

Right now the MarkerSeries2 constructor takes a SeriesView called var1 and passes it to super. setSize and setSizeOnly also take an int called var1. setSize assigns size2 and calls invalidate() only when the value actually differs. setSizeOnly writes both tempSize and size2 and never invalidates. The logic is fine. The only problem is that var1 hides what each argument means. That matters most for the two size methods, because they look alike and behave differently.

I'll rename the constructor parameter to seriesView and the size parameters to newSize. I'm only renaming, so the inequality check, the invalidate call and the field assignments keep exactly the same shape. Java callers pass arguments by position, so no call site needs to change. I'll leave tempSize and size2 alone, because renaming fields would reach further than this task. Existing tests should pass unchanged. If anything is pinned down, it is that setSize with an equal value does not invalidate, and setSizeOnly updates both fields.